The test device setup that puts the device into the state the start leaves for the main screen has a gap. It grants the permissions, downloads the common database and loads the city settings, but it never obtains the start's location fix (StartUpActivity2.locationCurr). Tests of the main screen therefore run without a current location, which a real start would provide. The setup should also leave the device with that fix in place.

Today Device runs DownloadCommonDbTask on TaskExecutors.EXECUTOR and waits for it to reach FINISHED. It then calls CommonDataService.loadAll, and that is where it stops. What the start also does is get a location fix into StartUpActivity2.locationCurr. Without it, screens that read the current position probably see nothing, or behave differently from a real start. The simplest faithful fix is to drive the same path the app uses. That means calling LocationHelp.location with ActionType.ROUTE_SET_MAP and ConfigCons.ROUTESET_LOCATION_TIME, so locationCurr gets filled the way it does in production, instead of assigning the field directly and skipping the real code.

The location call is asynchronous, so I flag its completion through the callback in a one-element boolean array, since the lambda can't assign a local, and block with Wait.until. Wait.settle afterwards lets any follow-up work posted by the location code finish. An edge case is a callback that never fires under Robolectric. Wait.until probably times out with the given label, which makes the failure easy to read. A test should check that locationCurr is non-null once the setup returns.